Logging in fails when the user name or password contains characters such as "&" or "=", because they currently split or add posted fields. Credentials with these characters should reach the server intact so that such users can sign in normally.

Right now login in DefaultRequestService builds the request body by concatenating "&user=" and "&passwd=" with the raw values, and then posts it through NetUtil.postData to api/public/login.htm. A password like "a&b=c" therefore posts a passwd of "a" plus an extra stray field. The fix is to form-encode each value as UTF-8 with URLEncoder before concatenating. I use the Charset overload, not the one that takes a charset name, so there is no checked exception, and I encode only the values, never the field names or separators. Spaces will go over as "+", which a form-encoded server decodes back to spaces.

A test should log in with a password containing "&" and "=" and check that the call succeeds. The mock server then has to decode the fields properly, and its handling of that probably still needs a look. Separately, NetUtil reads exactly Content-Length bytes one at a time, so a chunked reply with no length breaks it. Switching to readAllBytes there, with a chunked-reply test, fits in alongside this change.